When listing budget departments, the functional-department flag's "是/否" label never appears under its own key. It lands on the key another flag's label uses, so one label overwrites the other. Each flag needs its own correct text so screens show both.

On BudgetDept, the isFuncDept field carries a DictionaryMap annotation with fieldName "itmBudgetIsTailDict" and the OptionYesNo dictionary. So the translated label for the functional-department flag goes into a key named for a different flag. Nothing produces an isFuncDeptDict value. Whatever else writes itmBudgetIsTailDict probably collides with it, and whichever runs last wins. The cause is just a wrong target name. The fix is to point the annotation at "isFuncDeptDict" and keep the OptionYesNo dictionary. I prefer that to renaming the other key, which the front end probably already reads. Any screen code that read the functional flag from itmBudgetIsTailDict still needs a look.

The test should use values that make a collision visible. I'll create a department with isFuncDept "1" and isUse "0" in an otherwise unused year, search for it, and check two things: isFuncDeptDict is "是", and itmBudgetIsTailDict is "否". If the flags still shared a key, they could not show different texts. I still need to confirm which field feeds itmBudgetIsTailDict, so that the "否" expectation is correct.